The generated binding classes in com.fenlator.databinding, BuyCoinPopBinding among them, depend on two helpers with unclear names: an interface a_2 from package O1 and a static lookup b_2.E from package B8. Nobody reading these classes can tell what contract they fulfil or how children are found, and code that expects the standard AndroidX view-binding types cannot use them. Every binding class should depend on the public AndroidX view-binding API, so it reads and behaves like ordinary view binding. Each bind method must keep the same lookup order, casts and missing-view reporting it has today.

Today BuyCoinPopBinding implements a_2 and keeps only its ConstraintLayout root. Its bind method walks a labelled missingId block. For each required child it stores the id in a local, calls b_2.E(id, rootView), casts the result to the expected widget type and breaks out on null. Some checks keep a local such as alipay, coinPb or savedMoneyTv. Others only test the cast result against null, for example the LinearLayout at 2131363283 and the three TextViews that follow 2131363972. The id left in the local at the break is the one reported as missing.

The problem is only the dependency. Neither a_2 nor b_2.E says what it is, yet the call sites and the class shape make the intent plain. E is a "find this child by id, or return null" lookup, and a_2 is the binding contract. The AndroidX equivalents are ViewBindings.findChildViewById and the ViewBinding interface. So I am swapping the imports, the implements clause and every call site for those. I am not writing local wrappers or keeping a_2 as a subtype of ViewBinding. Either would keep the unclear names alive, and callers typed against ViewBinding would still need adapting.

The trap is argument order. b_2.E takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are int and View, so a swapped call would not compile, but I still want every site rewritten consistently. BuyCoinPopBinding passes the id local. The other binding classes, such as FragmentSplashBinding and FragmentVipMemberBinding, pass literal ids while separately updating id. I keep each file's existing style rather than unifying them, so the reported id stays exactly what it was.

Behaviour must not drift. The check order stays as written, including coinPb (2131362249) after coinExpLayout (2131362251) even though its id is smaller. Order, not numeric value, decides which id is reported when several views are missing. The casts stay, so a present view of the wrong type still throws ClassCastException rather than being reported as missing. Casting null does not throw, so each null check still catches absence. Root casts in other classes, such as the LinearLayout cast in AdapterStandardHistoryRecordBinding and the RelativeLayout cast in FragmentSplashBinding, must stay in the same place in the chain. I am assuming b_2.E returns null for a missing child, as findChildViewById does. That probably holds given how every result is null-checked, but I still need to look at E's body to confirm it has no extra side effects or fallback.

Beyond this file, the same rewrite applies to every binding class under com.fenlator.databinding that imports B8.b_2 or O1.a_2. After that I need to check three things. Whatever getRoot-style method a_2 declared must line up with ViewBinding.getRoot returning View. Callers that referred to a_2 as a type need moving to ViewBinding. Also, androidx.viewbinding must be available on the build path. If nothing else uses a_2 and b_2 afterwards, they can probably go, but that needs a search first.

A test should inflate or build a view tree for BuyCoinPopBinding with all 22 required children and assert that bind succeeds and getRoot returns the root. It should remove coinExpLayout and coinPb together and assert that the reported id is coinExpLayout's 2131362251, which pins the order. It should replace the child at 2131363283 with a non-LinearLayout and expect ClassCastException. Finally, it should assert that the binding instance is a ViewBinding. Similar first-missing cases for the splash and history-record bindings would cover the literal-id style.